In the fragment's request-result handling, the cases for the group-buy list and the group-buy detail declare local variables named `mList` and `mGroupDetailData`. The "m" prefix is the convention for member fields, so these locals are easy to mistake for fields or to confuse with the field `mGroupList` used right beside them. Rename them to plain local-style names, with no change in behaviour.

In case 8 the code clears `mGroupList`, casts the incoming object to `List<GroupListInfo>` as a local called `mList`, and loops over it, dropping groups whose expiry time is already past. Case 9 casts the object to a `GroupDetailBean` local called `mGroupDetailData` and passes it to `showJoinGroupPrdPopup`. Both locals carry the member-field "m" prefix. In case 8 that is worse than a style slip: `mList` and `mGroupList` sit side by side, and a reader can easily take the local for a field, or use one where the other was meant. I rename them to `groupList` and `groupDetailData`. The names keep their meaning and drop the prefix, and the change stays local to each case.

The cases in a Java switch share one block scope, so I need to check that neither new name is already declared in another case of the same switch. I should also check that neither clashes with a field in a way that would confuse readers. The other case locals still use the prefix, such as `mCommentList` in case 2. I leave those as they are to keep this change small. No behaviour changes, so a compile check plus a quick run of the group list and join-group popup flows is enough.